Some screens take a zero-argument callback and cast it to the app's own zero-argument function type before calling it. ActionLambda is passed to those screens, but it cannot be treated as that type. The cast then fails at runtime, so clicks or back actions built from ActionLambda break. ActionLambda should be usable wherever such a callback is expected.

ActionLambda implements only Callback. Its invoke passes one fixed value, picked by kind, to the stored Function1. Most kinds pass a shared singleton. The screens that receive it probably cast the callback to jf.a_2, the app's zero-argument function type whose single method is a(). An ActionLambda fails that cast. The other classes in this set of changes follow the same idea: b0_2 becomes a jf.a_2, and HistoryScreens wraps onBack with jf.a_2.of. I could wrap every ActionLambda at each call site instead, but that spreads the fix across many screens and is easy to miss in one of them.

So I will make ActionLambda implement jf.a_2 as well and give it an a() that just returns invoke(). Callback callers and jf.a_2 callers then get the same behaviour for each kind, including kind 16 from the Function1 constructor. A test should call a() on an ActionLambda of a given kind. It should check that the callback receives the same value that invoke() passes, and that the return value matches invoke()'s. Any other screen that casts this way may still need a look.